Several activities carry redundant code: casts to int on values that are probably already ints in the MainActivity layout width calculation, single-use temporaries, and StringBuilder wrappers around String.valueOf. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In MainActivity the preview-column width is computed as width * 21/96 wrapped in an (int) cast, and the center width subtracts TAB_WIDTH through another (int) cast. If width and TAB_WIDTH are ints, both casts do nothing. I still need to check TAB_WIDTH's declaration, because if it were a float or double, dropping its cast would no longer compile. The expression keeps evaluating (width * 21) / 96 in integer arithmetic, so truncation stays the same. The comment's example still holds: 960 gives 210 for the preview and 640 for the center.

The same cleanup goes elsewhere. In EventActivity, new StringBuilder(String.valueOf(x)).toString() becomes plain String.valueOf(x). Single-use locals are inlined: the Thread in ControlActivity and ConfigureAccountActivity, the LinearInterpolator in HomeSecurityActivity, and the boolean in LiveViewActivity's LED control. A test should confirm that the computed widths and the query parameters are unchanged for sample inputs.